On the education examination list, an empty response is silently ignored. After a refresh that returns nothing, the old entries stay on screen. When a load-more request comes back empty, the footer never says there is nothing more. Both cases should reflect the real data, so users aren't shown stale or misleading list state.

Right now the callback stops refresh and load-more, then hands the data to RefreshHelper.handleListResult only when result.getData() is non-null and non-empty. The existing comment already admits that empty pages are dropped. Because of that, a page-1 refresh that returns nothing leaves the previous list in the adapter. An empty later page also leaves the footer state as it was, so pulling up may keep hitting the server. I could route empty lists through handleListResult too. I'm not sure how that helper treats an empty or null list, though, so I'll handle the two empty cases explicitly here.

For pageNo == 1 I'll call adapter.setNewData(null) to clear the list. For later pages I'll decrement pageNo, since the caller probably incremented it before the request, and the next attempt should ask for the same page again. Then I'll call finishLoadMoreWithNoMoreData. A null result.getData() follows the same paths. Tests should check that an empty first page clears the adapter. They should also check that an empty page 2 rolls pageNo back and puts the footer into its no-more-data state.